Ctrl+C over the chat history is supposed to copy the line under the mouse, but it never picks the right line. Pointing at the newest message at the bottom of the chat and pressing Ctrl+C should copy that message, e.g. "Bob › salut Dev".

Right now peon$copieSurvol passes the raw screen-space sourisX and sourisY straight into method_44725, which returns a message index. That index lookup probably expects coordinates already converted into the chat's own space, which depends on chat scale and position. The hud already has method_44722 and method_44724, which look like the x and y conversions done before the index lookup. So feeding raw mouse coordinates lands on a negative or out-of-range index, or on the wrong line. I'll shadow those two helpers and run sourisX and sourisY through them before the lookup. Reusing them keeps the copy in step with whatever scaling the hud applies, rather than redoing that math by hand.

The rest stays as is. The range check against field_2064.size() still returns null when the index is out of bounds. The wrap-joining loop that walks forward until comp_898() is true is also unchanged. The client menus test should open the chat and click near its bottom-left. It should then press Ctrl+C and assert the hud shows "Copié :" followed by the newest line, "Bob › salut Dev". The later screen assertions shift one index along.